When business rows scroll off screen and back, the product grid inside each row gets more and more spacing and its layout drifts. Every rebind of a recycled row stacks the gaps again. Each row's grid should keep the same fixed spacing however often the row is recycled.

In the bind method of BusinessAdapter, every call builds a new LeftItemDecoration with (mContext, 10, 5, 15) and adds it to holder.productList. A RecyclerView keeps every item decoration added to it, and ProductViewHolder instances are reused. So each rebind of the same holder stacks one more decoration, and the offsets add up. The layout manager and adapter are replaced on each bind, so they do not build up the same way. Only the decoration does.

I'll give ProductViewHolder a boolean field that says whether its inner list already has the decoration. The decoration is added only when that field is false, and then the field is set. The other fix the code suggests is to remove the old decoration before adding a new one, or to check getItemDecorationCount(). The flag is simpler, and the decoration's settings never change between binds, so one instance per holder is enough. A new LeftItemDecoration is still built on every bind, even when it goes unused. Moving its creation into the holder constructor would be a tidier follow-up. A test should bind the same holder several times and assert that productList has exactly one item decoration.